The checkout payment screen has names that say nothing about what they hold. The helper that drops a single trailing 'x' from a string is called `method`. The card nonce taken from the drop-in result is held in a variable called `row`. Someone reading the price logging or the payment-title code cannot tell what either one does without reading further. Give them descriptive names so the payment step reads clearly, and change nothing about how checkout behaves.

The public helper `method(String text)` returns its input with one trailing 'x' removed. Null, empty or other endings come back unchanged, and its doc comment already says so. Its only callers in this fragment are the two lines near the order-cart code that log and compute the total price. One of them throws its result away, which is odd, but I'm leaving that alone. I'll call it `removeTrailingX`, which states exactly what the doc comment describes, and update both call sites. Because it is public, other classes might call `method` too. A project-wide search needs to confirm there are none before I rename it.

In the drop-in result handling, the payment method nonce is cast to `CardNonce` and stored in `row`. That variable is used once, to append the last four digits to the payment title after " finalizada en ". `cardNonce` says what it is. I'm keeping the cast itself untouched. The comment explains that PayPal and Venmo are disabled in the drop-in request, so the cast is relied on, and questioning that belongs to a separate task.

The address fragment is getting the same treatment in parallel: `pst` and `an` become `dayIndex`, and `ano` becomes `hourIndex`. This keeps the naming consistent across the checkout fragments. These are pure renames with no change in logic. Tests don't need new behaviour. If any tests call `method` directly, they need updating. A test on `removeTrailingX` should pin down that only one trailing 'x' goes, so "10x" gives "10" and "10xx" gives "10x". It should also check that null and empty input come back as they are.